The admin card rendering code is hard to read because several local names are cryptic or misleading. The composable's parameters are called own and i. The help filter uses a throwaway lambda name s. The variable holding a field's group heading is called outline, although it has nothing to do with outlines. A related click handler stores the confirmation text in a variable named s. I want these renamed to say what they hold, with no change in behaviour, so the grouping logic and its comments are easier to follow and maintain.

AdminCardItem implements a composable function type taking a LazyItemScope and an Int. Its override names them own and i, the doc comment refers to "index i", and the inline comment refers to i. The int is used to fetch items[i], and the card's "id" is read with getString, which throws if it is missing. Inside the fields loop, each visible field's optString("group") is stored in outline. It is compared with the running group variable, shown as a titleMedium heading when it is non-empty and differs, and then assigned back to group. The name outline hides the fact that this is the field's group, so the existing comment about groups "A", "", "A" showing heading A twice is harder to connect to the code.

I'll rename own to scope, i to index, and outline to fieldGroup. fieldGroup keeps the field's value distinct from the running group variable; a name like group would shadow it and confuse things. The help filter becomes the implicit it, which is idiomatic for a one-line predicate. The doc comment and the "must be a valid index" comment get updated so they name index instead of i. In AdminPageActionClick, s becomes confirmation. Its blank check and the confirm.value = card to action path stay exactly as they are.

None of this should alter behaviour. The group reset quirk and the throw on a missing id both stay, and their comments still describe them accurately. Parameter renames on an override are harmless at call sites here, because the function type is invoked positionally, though Kotlin may warn if names differ from the supertype. Existing tests covering grouped headings and confirmation prompts should pass unchanged. The point worth pinning down is that headings still repeat after an ungrouped field.